When the alarm rings, the phone has to stay awake until the user stops it by shaking, and afterwards it should be free to sleep again. Today nothing checks that the alarm keeps the device awake while ringing or lets go once silenced. Also, a second alarm in the same app process should need the full five shakes to stop, just like the first. Leftover shake state from the earlier alarm must not make it easier to silence. Without both, an alarm can go quiet too early or drain the battery.

The alarm service plays the ringtone through `_mp` and stops it once the accelerometer has seen five shakes. Readings count as shakes by their change rate, and the test helper feeds readings 100 ms apart that move the axes' sum by 60. B4A service modules keep their state in static process globals. So when `alarmservice` is destroyed and started again by its receiver in the same process, the counters from the last alarm are probably still there. A second alarm could then stop after fewer than five shakes. The fix is to reset the shake count whenever the service starts ringing. The last reading can stay as it is, because comparing against it is harmless.

For keeping the phone awake I want the runtime's PhoneWakeState to hold both its partial lock and its keep-alive lock from the moment the ringing starts. Both should be released in the same place where the player is stopped after the fifth shake. They should not wait for the service to be destroyed. I still need to check every path that stops the player, such as the toggle button, so that none of them leaves a lock held. Releasing a lock that is not held also has to stay harmless.

In the test I can't reach those locks through any public accessor, so I'll read the static `partialLock` and `keepAlive` fields of `Phone.PhoneWakeState` by reflection. The existing ringing test should check that both locks are held right after ringing starts. After five shakes it should check that neither is held, alongside the existing checks that the player is neither playing nor looping.

A new test should stop the first alarm with five shakes and destroy the service. Then it fires `alarmservice_BR` with a null intent and idles. The first reading of the next burst equals the last one stored, so the four readings from shakes(4) count as only three shakes. The player must still be playing after them, and stopped after two more. That pins down that the count restarts at zero while the stored last reading carries over. The quake alarm changes alongside deal with the same restart-in-process problem for its threshold.